The article edit screen still calls the app's old helper classes for files, images and toasts, plus several separate dialog factory methods, while the sibling writing and magazine screens use the shared `utils` helpers and a smaller set of `DialogUtils` factories. As the old helpers go away, this screen falls out of step and probably stops building. It should use the same shared helpers and dialog factories as the other screens. User-visible behaviour must stay the same: the same validation messages, the same camera and gallery flows, and the same exit prompt for drafts and for published articles.

Today the edit activity pulls `FileUtils`, `ImageUtils` and `ToastUtils` from the app's own util package. It builds its photo picker with `DialogUtils.createPickerDialog`. It builds its exit prompt with either `createDraftExitDialog` or `createArticleExitDialog`, depending on whether it is editing a draft (mode 0) or an existing article (mode 1). The writing and magazine screens are moving to `utils.FileUtil`, `utils.ImageUtil` and `utils.ToastUtil` and to consolidated factories such as `createPhotoDialog`, so this screen has to follow or it will reference helpers that no longer exist.

The swaps are mostly mechanical, but each one needs a check that behaviour is kept. Toasts currently go through two different calls, `ToastUtils.show(context, msg)` and `ToastUtils.showToast(msg, context)`. Both become `ToastUtil.getToastError(msg, context)`, which takes the message first. The empty-URL message, the cover-upload failure, the image-status content and the "images not uploaded" warning should all show the same text as before. They are probably styled as error toasts now, which fits, because every one of them reports a failure or a blocked action. The two `Toast.makeText` calls in `onLinkSure` stay as they are.

For the exit dialog I fold both modes into `createExitDialog`. After building the dialog, the code looks up `tv_dialog_exit`, `tv_dialog_save` and `tv_dialog_cancel` in both modes. So the shared layout must still contain those three ids, or those lookups return null and the click handlers wire onto nothing. I still need to look at whether the old draft and article layouts differed in wording. If they did, that difference is lost, and I have to decide whether that is acceptable or whether it should be passed as a parameter later. Likewise, `createPhotoDialog` must still expose `tv_dialog_cancel`, `tv_dialog_camera` and `tv_dialog_photo`.

In `onLinkSure`, `StringUtils.hasText` becomes `StringUtils.isNotEmpty`. The argument is already trimmed, so a whitespace-only title or link is still rejected. The title is still checked first, so only one toast appears. The insert still uses the untrimmed text. For the gallery result, `ImageUtil.getPath` replaces `ImageUtils.getPath` in both the cover branch and the inline-image branch, and `coverMode` still decides which presenter upload runs. For the camera, `FileUtil.getImgPath("image")` replaces `FileUtils.createFilePath("image")`. I need to confirm it returns a writable file path that `IntentUtils.openCamera` accepts. That same `pendingPath` is what the `requestCode == 10` branch later relies on, so an empty or unwritable path would quietly break camera insertion.

I am not adding wrapper shims that keep the old names alive. The other screens are switching directly, and a shim would only delay removing the old package while leaving two parallel helper sets in place. `DialogUtils`, `IntentUtils` and `StringUtils` stay in the app package for now, so their imports do not change.

Tests should pin down several things. A whitespace-only title in the link dialog gives the title toast and does not insert a link. A whitespace-only link with a valid title gives the link toast. A cover value that is non-empty but does not start with "http" stops the save and shows the cover-failure message, while a null cover goes through. Both draft mode and article mode produce an exit dialog whose exit, save and cancel views are non-null. A camera pick produces a non-empty `pendingPath` that is then handed to the image upload.